The frame buffer class that text and images are drawn onto is called Quality, and the texture registry is called MusicManager holding MusicTrack objects. These names hide what the classes do and mislead anyone reading the drawing code. The classes should carry names that match their roles.

TextRenderer.draw takes a com.peldanex.core.Quality as its target, then calls blit on it with the text and the measured box. That class is really the frame buffer. It keeps the viewport size and the list of 2D blit labels, and it holds the static build-quality level that Object3D reads. The name only reflects that level field, so every drawing signature reads oddly. I am renaming it to FrameBuffer across the codebase rather than adding a wrapper or alias, because a second name would leave two types for one thing. Since level stays on the class, Object3D's fastBuild check now reads FrameBuffer.level.

In this file I only need to change the import and the draw parameter type. The body stays the same. TextureAtlas's three draw overloads, MenuLayout.draw, and TextureManager's unloadTexture and preWarm need the same change. Along the way MusicManager becomes TextureManager, MusicTrack becomes Texture, and Logger2 becomes Logger. Anything else that still names Quality needs a look. Behaviour does not change, so the main check is that everything compiles. A test should still show that drawing text adds one blit label at y minus the measured height, using the measured width and height.